Callers that open the password screen pass bare numbers (1, 2, 3) to select its mode, and the activity-restart code passes a raw flag value (65536). Nobody can tell at a glance which screen behavior each call asks for. The calls should say what they mean, so the password flows stay understandable and are hard to break by mistake.

In BaseActivity, the password menu handler calls ScreenInstance.getView0023 with 1 when the stored password is null, which means new registration. It passes 2 when a password exists. View0022 passes 3 to check an entered password. The restart routine adds the flag 65536 to the relaunch intent. That value equals Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) calls around it. I'll give View0023 named mode constants: MODE_SET_PASSWORD, MODE_REMOVE_PASSWORD and MODE_CHECK_PASSWORD. Putting them on the activity that reads the mode keeps the meaning next to its only interpreter. I'll use the platform constant for the flag.

The constants must keep the values 1, 2 and 3 exactly. The mapping of 2 to "remove" needs checking against how View0023 actually branches, because the comment here calls it the entry screen. I also need to look for other callers of getView0023 and update them too. A test should confirm that each caller's intent carries the same integer mode as before, and that the restart intent still has the no-animation flag.